The generated operation deserializers for the Internet Monitor client contain redundant code in their error paths: a local alias used only once and an explicit cast of each modeled error to InternetMonitorException. The output should be tidier and compile without those warnings.

Today `deserialize` in TagResourceOperationDeserializer copies `call.response` into a local `response` only to check `status.isSuccess()` once. The status can be read directly with no change in behaviour: any non-2xx status still goes to `throwTagResourceError`, and the success path still never reads the payload. In `throwTagResourceError`, the result of the looked-up error deserializer is cast with `as InternetMonitorException`. That cast probably adds nothing, because the deserializer is likely already typed to produce that exception. If it ever did not, the cast would fail with a ClassCastException and hide the real service error.

I am dropping the cast and not turning it into a safe cast with a fallback. If the return type really is InternetMonitorException, then `e` keeps that type. I still need to confirm that the deserializer is typed that way, and that whatever is done with `e` afterwards still compiles. StopQuery has the same pattern, and probably the other operations do too, so this has to be fixed in the code generator rather than in one file. A test should check that modeled errors and the fallback InternetMonitorException, built from `errorDetails.message`, are still thrown for non-2xx responses.